The game screen no longer lines up with the rest of the game code. PlayScreen has become the game-state class that owns the round, and the shared helpers for loading widgets, random numbers, layers, timing and kill counting have taken new names. The game screen still reaches for the old holders and accessors, so it does not build against them. It should again start rounds, reset and advance the timer and kill count, draw, and handle pause, resume and exit commands. Nothing the player sees or does should change.

Right now the game screen keeps its round in a static field typed as Flags and builds a new Flags in its setup. On attach it clears RoundStats.value, zeroes the display value of widget 96, and calls GameClock.reset(). Its per-frame tick calls GameClock.advance(seconds) while not paused. Drawing swaps GameApplet.currentScreen with Device.hud. Commands flip Device.menuLayer.open and Device.dialogLayer.open and test dialogLayer membership through engine.getEntry. Every one of those holders and names is now out of step with the other classes, which have already moved on: PlayScreen extends GameState3, Customer reads GameScreen.world.unlockMask and world.arena.pendingPiece, and MatchScreen uses Rng.nextIntUpTo and engine.loadTile.

The fix is to point the screen at the current names without changing what it does. The world field becomes a PlayScreen, since that class now carries the round data Customer reaches through GameScreen.world. The kill counter becomes the static PlayScreen.killCount. The clock becomes the static float PlayScreen.elapsedTime. Attach sets it to 0.0F, and the update path adds seconds to it under the same !paused guard as before. Widget lookups go through engine.loadTile and map lookups through engine.loadMap. The pointer comes from Rng.screen, and the swapped root is Rng.rootSprite with Device.scene. The two layers become Device.frontLayer and Device.backLayer, whose flag is paused rather than open. The tinted sprite's value is alpha2, and the active dialog's default-button slot is focusIndex.

I could keep a thin GameClock or RoundStats wrapper so this file would barely change. But the other classes already read and write the PlayScreen statics directly, and a wrapper would leave two spellings of the same state. Inlining the reset and the increment is simpler. The clock logic was only a reset and an add, so nothing is lost.

The rename I have to watch is tick becoming update(int ms). The parent class probably drives screens through update, so if I leave the old name the per-frame logic would quietly stop running: no shake decay, no timer, no end checks. I still need to confirm in Widget2 which signature is the override. The view calls follow the same pattern. Releasing the failed layer now goes through releaseColumns, and the two draw passes are drawSprites and drawHud. I need to check that these are the GameState3 methods that do the same work, so the draw order between the SectionRouter dispatches stays as it is. Context.frozen, Context.reset and the GameState3 static stopped flag keep their names.

The commands must keep their exact meaning. Command 62 disables widgets 77 and 65 and pauses both layers. Command 63 re-enables them and, unless exit was requested, clears GameState3.stopped and unpauses both layers. Command 72 only pauses when the front layer isn't paused and none of maps 21, 5, 6, 11 or 10 is in the back layer. Flipping a boolean's polarity is the easy mistake here, since open and paused read differently, so I will keep true meaning "blocked" on both sides. Device.setScreen replaces showScreen with the same arguments.

A test should pin down three things. Attach leaves killCount at 0, elapsedTime at 0.0F, and the pointer at the origin. Calling update with the screen unpaused advances elapsedTime by ms times 0.001, and calling it while paused leaves the timer alone. Commands 62 and 63 set and clear paused on both layers together. I would also have a test check that GameScreen.world is a PlayScreen after setup, so Customer's reads through it do not hit a null.